When a player who is not signed in to Play Games asks to save or load, the game shows the sign-in flow and then nothing happens. The save or load is dropped, and Unity never gets a success or failure callback, so the player has to try again. After sign-in succeeds, the requested save or load should go ahead. If sign-in fails, or the snapshot cannot be opened (for example with no network), Unity should get the matching fail callback.

Today CheckLogin(type) calls gamesSignInClient.signIn() in the not-authenticated branch and ignores the task it returns. Nothing picks the save or load back up, and nothing reports back to Unity. I'll attach a completion listener to that task. If it succeeds and the result is authenticated, I call CheckLogin(type) again, which now takes the signed-in path. Otherwise I send AndroidGamePlaySaveFail or AndroidGamePlayLoadFail to the "CallBack" object, chosen by type == 0. Calling CheckLogin again rather than copying the save/load dispatch keeps one code path.

A failed open (no network) also has an edge case. In the save path the onComplete listener calls task.getResult() without checking isSuccessful, so on failure it throws after the failure listener has already sent its answer. I'll return early there so the fail callback is the only answer. In the load path, the snapshot is never closed when reading fails, so I'll add a finally that calls discardAndClose. Tests should pin two things. A first Save with no prior sign-in should answer SAVE_SUCCESS exactly once. A Save with no active network should answer SAVE_FAIL alone.